The retry settings for ordinary network calls in the SDK are scattered as hard-coded literals: the face-authentication view model and many other call sites each pass a max-try count and a delay in seconds of 5 directly to the backoff helpers. Changing the retry policy means hunting down every occurrence, and some sites could easily be missed or drift apart. All regular network requests should share one retry count and one retry delay, defined in one place, so the policy stays consistent and can be tuned with a single edit without changing any current behaviour.

In FaceAuthViewModel there are four requests wrapped in retryWithBackoffMaybe: the face-matching authentication through customViewsProvider, the device-info send that leads into the token-info request, apiService.authenticate, and apiServiceEnrollment.enrollUserLiveness. Each passes maxTries = 5 and retryDelayInSeconds = 5 inline, with tryAgainEvenWithNullResponse = false. The same pair of literals appears across the SDK: the device-info repository, the identification flow controller, document-type selection, the NFC polling fetcher and uploader, the Smart Engines bundle loader, the questionnaire fetcher and ID-check liveness verification. Some pass 5, others 5L, and a few pass the values positionally. Nothing ties them together, so this is a maintenance problem rather than a runtime bug.

I plan to point every one of these sites at RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK from ConstsNetworking in the networking utils package. I could add a companion object to this view model, or give the helpers default values, but that would only solve part of it. Defaults would quietly apply to callers that want a different policy and would hide the choice at the call site. A shared constant keeps each call explicit while the value lives in one place. The "regular network" name also leaves room for a different policy for other kinds of request later.

Behaviour should stay the same only if the constants hold the values the literals had. That needs a check in ConstsNetworking, not an assumption. Types matter too. Callers pass both 5 and 5L for the delay, so the delay parameter is probably a Long that accepts an integer literal. The delay constant then has to be a Long, or compatible with the helper's signature, and the count an Int. tryAgainEvenWithNullResponse stays per call and is not part of the shared policy: the Smart Engines file download keeps true, and these four calls keep false. Some comments state "up to 5 times, 5 seconds apart", and they will go stale if the constant changes. They probably need rewording to refer to the shared policy, and that still needs a look.

A test should pin the number of subscription attempts and the delay between them against the constants, using a test scheduler. For example, a source that always errors should be subscribed exactly RETRY_TIMES_REGULAR_NETWORK times before the error reaches the view model. The null-response flag should still be honoured per call.